The discount bottom sheet loses its title, subtitle and bottom description whenever the system recreates it, for example after a configuration change or process death. The restored sheet comes back with every text view hidden. The sheet should show the same texts after recreation as it did when it was first opened, so users don't see an empty or broken sheet.

Right now the companion's show helper builds the fragment, assigns title, subtitle and bottomDescription straight into public fields, and calls show. The class comment says it outright: the values live only in fields. The framework recreates a fragment with the no-arg constructor and restores only its arguments bundle, so a recreated instance has all three fields null. The code then hides every text view. I could keep the fields and write them out in onSaveInstanceState, but putting them in the arguments fits better, since arguments are exactly what survives recreation and the show helper is the single place that creates the sheet. So the helper writes all three strings into a new Bundle and calls setArguments before show.

In onViewCreated, before the binding steps, I read the arguments back. I fill a field only when it is still null, so a value set directly on a live instance isn't overwritten. If there are no arguments, the fields stay as they are. An empty string still hides its text view, and a null argument leaves the field null, as before. I'll update the field comment to describe the new behaviour. A test should show the sheet with all three texts, recreate the fragment, and check that each text view is visible with the right text. It should also check that an empty string still hides its view.